In ComboBoxRenderer, the local variable that holds the leading portion of a relation value is misspelled "valueRefix". It appears in both the similar-relation default-value code and the LIKE-condition code, which makes that logic harder to read and search. It should be spelled "valuePrefix", as it already is elsewhere.

In two places in this renderer, a string is cut from the start of a value with substring(0, n) and kept in a local named valueRefix. In the default-value branch it is cut from defaultValue using levelDigit + parentLevelDigit and then joined with any generated placeHolder text. In the relation-condition branch it is cut from parentValue using parentLevelDigit and fed through escapeQuotes into a LIKE clause. The name is just a typo for "prefix", and it confuses anyone searching for prefix handling.

I am renaming it to valuePrefix in both methods and changing nothing else, so the substring bounds, the placeholder join and the escaping stay exactly as they are. The same typo sits in the sibling ComboBoxRenderer and in the DataCellRenderer classes, so I am fixing those in the same pass to keep them consistent. Since the variable is local, there are no callers to update. The rename alters no behaviour, so a new test would have nothing to check. Compiling and running the existing renderer tests is enough.